The bridge client code refers to the client through the name K2BridgeClientHandler and pulls Intrinsics from a package called U5. Neither name says what it is, and this no longer matches the rest of the project, which is moving onto the standard kotlin runtime packages and plainer class names. Anyone reading the connection lifecycle or grepping the debug log has to translate these names in their head. The client should be known everywhere as BridgeClientHandler, and the log lines it writes on connect, disconnect and shortcut update should carry that name too.

In this file, app.bridge.BridgeClientHandler is a Netty SimpleChannelInboundHandler. It keeps a ClientCallback listener and casts it to app.bridge2.K2BridgeClientHandler in two places. When the connection breaks, it decrements connectionCount, clears ready and upgradeStarted, logs "K2BridgeClientHandler.onConnectionBroken", stops the heartbeat and posts an ActionMessage(5). On the first channelRead0 after a connect, it sets ready, clears upgradeStarted and pendingCommand, logs "K2BridgeClientHandler.onConnectionEstablished" and starts a new single-thread scheduled executor. In the shortcut branch, it broadcasts com.daldevan.master.UPDATE_SHORTCUT and logs a line built from String.valueOf(K2BridgeClientHandler.class). Intrinsics is imported from U5, a package whose purpose is unclear.

The work is naming only. The app.bridge2 client class is becoming BridgeClientHandler. BridgeConnector's field and import follow it, and other files are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So this file needs its import, its two casts and its two hand-written log tags updated. The shortcut log line is built from the class literal, so it follows the rename on its own, and its text becomes the new class's toString. I keep the behaviour exactly as it is: same flags reset in the same order, heartbeat shutdown before the message is posted, same intent action. I am not reworking the listener cast into a typed callback. That would be a real refactor, and it would mix with a rename that should be mechanical.

One thing I have to check carefully: the class declared here is also called BridgeClientHandler, in app.bridge. Importing app.bridge2.BridgeClientHandler by its simple name, and then casting to BridgeClientHandler, probably collides with the declaring class. The casts might resolve to the wrong type or fail to compile. I need to confirm how the compiler treats this. If it is a clash, the bridge2 references in this file have to be fully qualified rather than imported. The U5.Intrinsics to kotlin.jvm.internal.Intrinsics swap also needs checking: every Intrinsics method this file calls must exist under that class.

For verification, the project should build with no remaining references to K2BridgeClientHandler or U5.Intrinsics. A test should cover both lifecycle paths. After a disconnect, ready and upgradeStarted must be false and the heartbeat stopped before the message with code 5 is posted. After the first read, ready must be true, pendingCommand null and a fresh executor running. The debug log tags should read BridgeClientHandler.onConnectionBroken and BridgeClientHandler.onConnectionEstablished.